The AR material parameter factory still calls the rule-parsing SDK and several beans through their old, meaningless short names (a parser called c_2.a, a callback d_2, config fields like c, o, p, t and b). Those libraries now expose descriptive names, so this file should use them. It should also follow the current accessor shapes of Filter, EffectConfig, ArMaterial and the AR param bean. This matters because the factory should keep building against the updated dependencies, and the beauty, makeup and filter rules need to be readable and reviewable. The factory's behaviour must stay exactly the same.

Today the factory parses the material's plist through com.renvozo.mtarruleparsesdk.c_2.a, passing an anonymous d_2 whose single method a receives a config of type b. Inside it, the label comes from config.c. The beauty level is forced to 100 when config.o is 0 and the material has no level yet (below 0). The makeup level gets the same treatment when config.p is 1. A filter is built either from result.resourcePath or from config.b, and a positive config.t overrides the user alpha. Nobody reading this can tell what o, p, t or b mean without the Chinese comments, and the SDK now offers readable names: RuleParser.parse, RuleAdjuster.adjustRule, RuleConfig with arPath, specialFace, specialStaticMakeup, filterPath and filterAlpha. The result field also becomes rules instead of ruleConfig. Other callers are moving the same way; for example, h_2.b becomes NetworkUtils.isNetworkAvailable in the AR panels and view model.

The cause is purely an API rename in the dependencies. So I will map each old name to its new one and leave the logic alone. I could wrap the old calls in a local adapter so nothing here changes. But that keeps the unreadable names alive, and it only helps if the old symbols still exist. Probably they don't. Direct migration is simpler and matches what the sibling files do.

The bean accessors need the same care. Filter now works with Kotlin property syntax, so filterId, configPath, materialPath, filterDefaultAlpha and userAlpha become assignments rather than explicit setX calls. EffectConfig's isModeOne is probably a function now rather than a property, so it needs a call. The null-safe fallback to false must stay. ArMaterial's download flag no longer maps cleanly onto an isDownload property, so I call setIsDownload(0) explicitly. That call still runs before updateMaterial persists the material and the function still returns null. On the AR param bean, the sound-effect field is reached as soundEffect instead of isSoundEffect, and it is still fed from material.isBgm.

For edge cases, the conditions must stay exactly as they are. The beauty check is equality with 0 and a level below 0. The makeup check is equality with 1 and a level below 0. The alpha override applies only when filterAlpha.toInt() is greater than 0 and a filter exists. buildFilter still returns null for a null or empty path. It still uses File(path).parent as the material path and still sets a default alpha of 100. Resource-path precedence over filterPath must not flip. I also need to confirm that every other reader of the old ruleConfig field now reads rules.

A test should build a result from a sample plist and assert several things. The label equals arPath. beautyLevel becomes 100 only when specialFace is 0 and the level was negative, and makeLevel becomes 100 only when specialStaticMakeup is 1 and the level was negative. The filter comes from resourcePath when one is set and from filterPath otherwise, with userAlpha overridden only for a positive filterAlpha. A separate case should check that a missing makeup param clears the download flag, persists the material and returns null. Another should check that soundEffect mirrors isBgm.